The PIN entry screen's binding class does not work with the androidx data binding library. It calls and overrides methods under short names such as b, a, c, d, e and g. Those names match nothing in ViewDataBinding, MutableLiveData or TextViewBindingAdapter, so the class probably does not even build against the real library. It also gives no way to set the view model through the generic variable-by-id entry point. The binding should use the library's real API, accept the PIN view model by its BR id, and keep the existing two-way behaviour of the four digit fields.

Today AuthScreenBindingImpl wires four PIN EditTexts (firstPin, secondPin, thirdPin, fourthPin) to four MutableLiveData<String> fields on the view model. The inverse listeners push typed text back with a call to b. The rebind method is c, reading each digit with a() and writing it with TextViewBindingAdapter.a. Invalidation is d, the pending check is e, the rebind request is g, and the root tag is set with a(root). None of these names are members of the androidx classes the file imports. They do not resolve to setValue, getValue, setText, executeBindings, invalidateAll, hasPendingBindings, requestRebind or setRootTag, and the @Override annotations on d, e and c point at methods that probably do not exist. Several comments also say "the forward binding in c", which means nothing to a reader.

The fix is to put the library's real method names in every place. In the inverse listeners and the value reads that means setValue and getValue. For the text writes it means TextViewBindingAdapter.setText. On the ViewDataBinding side it means executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. setViewModel's super.g() becomes super.requestRebind(). I could add small private forwarding helpers named a, b and so on instead, but that would keep the unclear vocabulary and still not satisfy the abstract overrides. Renaming in place is the only route that makes the overrides real. The comments should then refer to executeBindings, so the notes about the 0x20 mask and the slot order (0 digit3, 1 digit4, 2 digit2, 3 digit1) stay true.

The second gap is setVariable, which ViewDataBinding declares abstract. Without it the class cannot be concrete, and code that sets variables by id cannot reach the view model. The only variable is viewModel. setViewModel already calls notifyPropertyChanged(20), so 20 is the id to match. The method casts to com.prilavik.one.auth.pin.PinViewModel, calls setViewModel and returns true, and returns false for any other id. The terms screen binding is getting a setVariable of the same shape, and it is worth matching that pattern.

Edge cases. A null variable passes the cast and reaches setViewModel, the same as calling it directly, so unsetting still works. A value of the wrong type under id 20 throws ClassCastException, which is the usual behaviour for these bindings. The odd pairing stays as it is: secondPin shows digit4, thirdPin shows digit2 and fourthPin shows digit3. The listeners write back to those same fields, and onFieldChange maps slots to handlers by the existing numbers. This work is about names, not about rewiring that mapping. invalidateAll still sets mDirtyFlags to 0x20L, which every mask in executeBindings includes, so the first pass refreshes all four fields and attaches the text watchers.

Other places need to line up too. The mapper is gaining getLayoutId and convertBrIdToString, and the fragment_terms binding is being renamed. Other binding classes may still use the same short names and probably need the same treatment. I still need to look at them and at the base AuthScreenBinding for field names.

A test should build the binding with a real PinViewModel and check a few things. setVariable(20, vm) returns true, and another id returns false. After bindings run, each EditText shows its mapped LiveData value. Typing into thirdPin updates digit2, and typing into fourthPin updates digit3. hasPendingBindings is true straight after invalidateAll and false after executePendingBindings.